A region given with only a start, such as chr1:29000, should keep every cluster from that position to the end of the chromosome. Right now the open end appears to filter the clusters out instead, so users must look up and type chromosome lengths.

Region.overlaps checks only that the chromosomes match and that getEnd() + getMaxInsertionsSize() > region.getBegin(). An open end is stored as -1, so the sum is just the insertion size minus one. Any region beginning at or above that value fails the check, so an open-ended region matches next to nothing. I will treat getEnd() == -1 as overlapping every region on the same chromosome, and keep the chromosome check as it is. I could instead swap -1 for a huge end while parsing. But adding getMaxInsertionsSize() to Integer.MAX_VALUE would overflow, and other code probably relies on -1 as the marker, so the special case belongs in overlaps. The method is order-dependent, and only this region's end is widened, so the Javadoc should state the open-end rule.

Other callers of getEnd() may still do arithmetic on -1 and need a look. In the test, "-regions=chr1:29000" should keep only the insertion, AGGLO_INS, and drop the deletion near 9000–12000. I will also give the test a timeout so that a filtering loop that never ends fails the test quickly.